After a dashboard action succeeds, such as connecting or disconnecting an account, the shown account status and numbers do not refresh. The user sees stale data until they reload. Every successful action should re-read the status and the counts so the screen reflects the real state.

Today executeAndReportCoroutine sets isBusy, runs the action, emits any non-blank success message through mutableEvents, and then calls viewModel.onLoaded(). Failures are mapped with toAppError and emitted. onLoaded probably only handles the first-load path and does not re-fetch the account status or counts. So after a successful action the UI keeps old values, for example whether more accounts can be connected. I want the post-success step to call startAccountSync instead, so the status and the numbers are read again. The rest stays as it is: blank messages are still suppressed, failures are still reported, and isBusy is still cleared.

I still need to check that startAccountSync does not flip isBusy itself or start overlapping syncs if actions fire quickly. The billing screen now passes launchAction only when getCanConnectMore is true on the WhatsApp accounts data, and that depends on those fresh counts. A test should pin that a successful action, including one with a blank message, triggers a sync, and that a failure does not.